Zero-argument click callbacks across the UI code use a project-local callback type, declared in more than one package. Each file picks whichever variant it happens to import. This makes callbacks awkward to pass between components. A handler built in one place may not satisfy the parameter type expected elsewhere, and casts can fail at runtime. The wanted outcome is one shared, standard Kotlin zero-argument function type for all such callbacks: confirm buttons, primary buttons, dispatchers, notice and action items, and search sections.

Right now this dialog content class takes its confirm-button callback as a UnitCallback imported from the functions package. Other places use a UnitCallback from the lambdas package. The confirm branch casts first to that type and remembers a CallbackLambda wrapper per callback instance. It then casts the cached value back to UnitCallback before handing it to Buttons.textButton. The other branch casts a ReferenceFunction to UnitCallback for TestButtons.button. Every one of these casts assumes the object implements that particular local interface, so a handler typed against the other package's variant cannot pass through.

I want to standardize on kotlin.jvm.functions.Function0<Object> rather than merge the two local interfaces into one. Function0 is what Kotlin lambdas already compile to, so it works everywhere without adapters. In this file that means changing the import, the kind-2 constructor parameter, and the three casts. The remember and changedInstance logic can stay as it is. The change only holds up if the other types involved also move to Function0: CallbackLambda, ReferenceFunction, the textButton and button signatures, TaskDispatcher, PrimaryButtonContent, ContentLambda, and the SheetComposables item functions. Otherwise the new casts fail at runtime, so all of them need checking.

A test should render the dialog's confirm button and check that a click reaches the supplied callback. It should also check that the callback is wrapped once per instance, and that the other button branch still dispatches through its reference function without a ClassCastException.